The device bean classes in the model layer declare their properties in PascalCase: ChangeTime, HostName, EventLevel, WGDeviceModel and so on. They do this because the names copy the backend's JSON keys. Kotlin code that reads these models looks out of place next to the rest of the codebase, and linters flag it. The properties should use normal Kotlin camelCase names. Parsing must go on working against the existing server payloads, whose key names do not change. The level color and background mappings must behave exactly as they do now.

Today SmartElectricity and its nested DeviceModel take their property names straight from the JSON keys, for example HostStatusName, MalfunctionCount, EventLevel and MACAddress. Gson matches those keys by field name, so the PascalCase is what makes deserialization work. The levelColor and levelBackGround getters read EventLevel directly. The same pattern appears in WisdomWater, FireFacilities, NormalDevice and HostDeviceAll, so I'm treating this as one sweep across the device beans, not a fix to a single file.

If I only rename the properties, Gson would look for keys like "hostStatusName", find nothing, and quietly leave the fields at default or null values. That would break things at runtime with no compile error. I could set a global FieldNamingPolicy such as UPPER_CAMEL_CASE on the Gson instance. But that would affect every model parsed through it, and probably not all payloads follow that convention. It also can't express keys like "MACAddress" or "WGDeviceModel", which don't map cleanly from macAddress or wgDeviceModel. So I'll put @SerializedName on each constructor property, carrying the exact current key. That keeps the wire format pinned per field and makes oddities explicit. "ChanageTime" is misspelled in the payload, so the annotation keeps that spelling while the Kotlin name becomes chanageTime. I'm not correcting it to changeTime, to avoid suggesting it is the same field as the one in SmartElectricity. SmartElectricity's top level really does use "ChangeTime", and that one stays as is.

Inside the class, the `when` in levelColor and levelBackGround switches to eventLevel. The branches stay the same: 0 green, 1 red, 2 to 4 orange or yellow, and everything else, negatives included, gray. The bigger follow-up is outside these files. Every adapter, activity and binding that reads hostName, EventLevel, WGDeviceModel and so on will need updating, and the compiler will point most of those out. I still need to check a few things that the compiler won't flag: any data-binding layouts that refer to properties by name, any reflection or string-based access, and any ProGuard/R8 rules. Annotated fields are generally preserved, but I should make sure the keep rules cover SerializedName.

A test should deserialize a representative JSON sample for SmartElectricity, with nested WGDeviceModel entries, and assert that every field is filled in. It should particularly cover MACAddress, ChanageTime and the nested list. It should also check that eventLevel values of 0, 1, 2, 4, 5 and -1 produce the expected color and drawable. The same round-trip check is worth having for the other renamed beans.